The auth screens are moving into one readable Kotlin source, and the small per-lambda helper classes that the Java action wrappers call (such as the submit-auth and email-change helpers) are going away. The sign-in, registration and email-change actions must keep working after that move.

Right now `VerifyLambda.invoke` does no work of its own. Kind 0 hands all four states and the view model to `AuthScreensKt$AuthScreen$2$1$1.submitAuth`. Every other kind goes to `AuthScreensKt$VerifyScreen$6.submitEmailChange`, with `phoneState` cast to `t0.w0_2`. Those helper classes won't survive the move, so both calls need a new target. The sibling wrappers such as `OrderAction`, `BoundArgAction` and `StringStateInvoker` face the same problem.

For kind 0 the logic is small, so I'll write it inline. The state named `emailState` actually holds a Boolean mode flag. When it is true I call `viewModel.register` with the values of `codeState`, `resendState` and `phoneState`. Otherwise I call `viewModel.login` with the first two values and a callback that does nothing and returns `Unit`. After either call I return `r7.o_2.a`, as the helpers probably did. The field names are unclear, so I'm keeping them as they are.

The email-change branch has more logic, so it stays in a Kotlin function. The three states are cast to `MutableState` and `phoneState` keeps its `t0.w0_2` cast; the existing comment still explains why that cast holds.

A test should check three things:
- Kind 0 with the flag true calls `register` with the three values in order.
- Kind 0 with the flag false calls `login` with two values and never touches `phoneState`.
- Kind 1 still reaches the email-change logic.